The layout listener that wires the stats screen's observers copies its `statsFragment` property into a numbered local, `statsFragment5`, and then uses only that copy. The alias adds nothing and makes the method harder to read. The related callback class does the same thing with its own numbered copies. The code should read as plain use of the fragment it already holds, and behaviour should stay exactly as it is now.

On its first layout pass, `onLayoutChange` removes itself from the view. It then registers observers on the detail view model's `dpStatisticsType` and `dpClubDetail`, both tied to the fragment's view lifecycle owner and wrapped in `TrainingStatsCallback` with codes 3 and 4. Last, it puts the record item's display name into `tvCount`. Every one of these steps except the removal goes through `statsFragment5`. That local is assigned once from `statsFragment` and never reassigned. The property is a constructor value that is probably never reassigned, so reading it directly yields the same object and the alias does nothing.

I will replace each use of the alias with `statsFragment` and delete the local. I am not pulling the view model or the lifecycle owner into new locals, because the goal is less indirection, not a different shape. The ordering stays as it is. The listener is still removed before observing, so the observers are still registered only once.

`TrainingStatsCallback` gets the same cleanup for `statsFragment2` and `statsFragment3`. It also has a second binding cast, `binding2`, which I can fold into the existing `binding`.

No behaviour changes. A test should confirm that each LiveData gets one observer bound to the view lifecycle, and that `tvCount` shows the record's display name.